The static digit label always draws each digit at its texture region's native size. New HUD elements need a smaller count: the brick target on the top bar. The level start panel also needs to replace its old sprite-drawing helper, which took a scale argument. The label should accept a size factor for its digits. Existing callers should keep drawing at full size.

Today the private constructor of StaticNumberLabel works out the digit size from numberRegions[0]'s region width and height times a hard-coded 1f. That size is what the layout comment describes: the group is offset by glyph widths and half a glyph height around pos. So the number cannot be shrunk without resizing the atlas art. The simplest fix is to pass a float scale into the constructor and use it for both dimensions. Because the placement math derives from digitSize, a scaled label should stay centred on pos the same way as at 1f.

I will keep the existing create(parent, regions, pos, score) and have it pass 1f, so current callers do not change. I will add an overload that takes the scale explicitly. The new brick counter will use 0.8, and LevelStartPanel will pass 1.0 where it used SpriteDrawer.draw. Any other SpriteDrawer users probably still need a look.

A test should check two things. At scale 1 the digit positions must match today's. At another scale, such as 0.8, every digit must shrink by that factor while the whole label stays centred on pos.